In the photo editor, the favourite button depends on `savePanel`, but that field is only set while the save fragment is on screen. At other times it is null, so the button has nothing to wait on. The favourite button should always be able to wait until the edit is ready to save, whichever panel is showing, so that the current panel's work is finished before the photo is saved.

At present `savePanel` in EditViewActivity is a plain field. The save fragment assigns it while it is shown. When no save fragment is up, the field is null, and the favourite button has nothing to call. Rather than rely on one fragment to register itself, I'll give the field a default lambda. It walks `getSupportFragmentManager().getFragments()` and returns the task future of the first fragment that implements `BeautifierTaskSource` and is added and not hidden. That way whichever panel is visible finishes its task before the save.

If no such fragment is found, the lambda returns `Futures.immediateFuture(null)`. Callers then proceed at once instead of blocking. I still need to check whether the save fragment overwrites this field and whether that assignment should stay. I also need to confirm that callers handle a null result, and that only one visible fragment implements `BeautifierTaskSource`. A test should cover three cases: a visible panel's future is returned, a hidden panel is skipped, and with no panels the future is already done with null.